The messages DAO accessor on Context is named `messagesDB_2`, and its Java-friendly helpers are named `getMessagesDB_2`. The `_2` suffix is unclear and reads like a leftover duplicate. It also breaks the pattern of the sibling accessors, `conversationsDB` and `spamConversationsDB`. Rename the accessor to match its siblings and update every caller so the project still builds and behaves exactly as before.

Today `Context.messagesDB_2` returns `MessagesDatabase.getInstance(this).MessagesDao()`. The helpers `getMessagesDB_2()` and `getMessagesDB_2(context)` wrap it and keep the JVM names `messagesDBOf` and `messagesDBFor`. Every other DAO accessor uses the plain form (`conversationsDB`, `spamConversationsDB`, `spamNumbersDB`), so the suffix is just noise. I rename the property to `messagesDB` and the helpers to `getMessagesDB`, and I keep the `@JvmName` annotations so Java callers resolve the same names. I could add the new names as aliases and keep the old ones, but two names for one DAO is the confusion I am removing. A straight rename is cleaner.

The callers also need updating. In this fragment, the spam search calls `act.messagesDB.getMessagesWithText` with the `%…%` query. Elsewhere, `AllMessagesFragment` handles search, scheduled-message migration and chunked inserts. The SMS receive path calls `insertOrUpdate`. `clearAllMessagesIfNeeded` and `deleteAllConversation` both delete. `ReceiveSmsJobTest` also uses the accessor, and one more file only needs its import changed. I still need to search for any remaining `_2` references, including Java call sites. The existing receive test should keep passing once its accessor references are renamed: received bodies show up through `getMessagesWithText("%")`, and the thread id matches the conversation's.